Error snackbars across the app's fragments pass a bare 0 as their duration. This fragment's settings, USB printer sharing and router restart failures do it, and so do many other screens. One screen even passes a Toast duration constant to a snackbar. A reader cannot tell from these calls how long an error stays on screen, and the Toast mix-up invites a real bug later. Every error snackbar should state plainly that it uses the long duration, and users should see these messages exactly as they do today.

In this fragment, four failure paths call ViewUtil.showSnackBar with a literal 0 as the last argument. These are the two load callbacks that also count down mLatch, the set-USB-printer-sharing failure, and the failed reboot result before the receiver unregisters. In the support design library, Snackbar.LENGTH_LONG is 0, so these calls already show a long snackbar. The problem is readability, not behaviour. A bare 0 looks like "no duration" or "default", and nothing ties it to the Snackbar API. RemoveMiniFragment passes Toast.LENGTH_SHORT, which reads as short but is also 0, so it actually shows long. That is exactly the confusion a magic number breeds.

I'll replace each literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I'll do the same in the other fragments that make this call: RouterFragment, SecurityFragment, NotificationSettingsFragment, RemoveCoreFragment, RoverFragment's cloudError, DeviceDetailEditInfoOtherFragment, PriorityDeviceFragment and RemoveMiniFragment, where the Toast import can then go. I'm choosing LENGTH_LONG rather than "fixing" the Toast call to LENGTH_SHORT, because the value stays 0 and nobody sees a different duration. Error text probably benefits from the longer display anyway. Changing the helper's signature to reject stray ints would be stronger, but that touches ViewUtil and every caller. That still needs a look as a follow-up.

Edge cases are minimal. The latch countdown, isUiActive guards and receiver unregistering keep their current order. A search for other showSnackBar callers passing literals or Toast constants is still worthwhile. A test could capture the duration passed to showSnackBar on a failure callback and assert it equals Snackbar.LENGTH_LONG. That would pin the intent if the helper is mocked.